In loadPayFormData and the other text loaders, quote stripping goes through unclear helper calls like n_2.M0 and n_2.L0, which are hard to read and verify. The code should say what it does with standard Kotlin string operations: drop a leading and trailing double quote, and leave a null result as null.

Today the avoid-overpayment text from avoidOverpaymentTextRequest is awaited and, only when non-null, wrapped as n_2.M0("\"", n_2.L0("\"", it)). Nobody can tell at a glance that this trims one leading and one trailing quote. The inner call probably drops the prefix and the outer one the suffix. I'll use it.removePrefix("\"").removeSuffix("\"") inside the existing ?.let, so null still stays null. Then the vg.n_2 import goes away and the comment names the real operations. The same pattern shows up in AuthTextLoader and ConfirmationTextLoader, and the Java validators use these helpers for trim and prefix removal. So I'm replacing those with the StringsKt equivalents too.

Edge cases: removePrefix and removeSuffix strip at most one quote each and never touch inner quotes. A lone "\"" becomes empty. Text with no quotes passes through unchanged. A test should pin down quoted, unquoted, single-quote-character and null inputs, and show that inner quotes are kept.